The YouTube article detail screen is written against short, unreadable method names instead of the normal fragment, fragment-transaction and Glide calls. Lifecycle hooks appear as B0 and K0, the child manager as v(), commits as j() and k(), and image loads as t/q/L1. Nobody can tell at a glance which lifecycle events release the player or how fragments are added and removed, so the code is hard to review and risky to change. I want this screen to use the standard names and keep exactly the same behaviour on pause, on view teardown and when playback starts.

Right now the detail fragment loads the video thumbnail and the channel icon through Glide.t(w()) or Glide.v(n()), then q(url) and L1(view). It overrides B0 and K0, which both call releasePlayer; K0 also hides the player container and shows the thumbnail and play button again. Starting playback makes a new player fragment and adds it to R.id.youtube_fragment with v().i(), b(...) and j(). releasePlayer checks playerFragment.b0(), pauses and drops youTubePlayer, removes the fragment with r(...) and k(), flushes with v().U(), and then sets playerFragment to null. Because of these names, nothing in the file says which lifecycle events drive the teardown, and the meaning of each call has to be inferred.

I will map each call to its readable form and keep the current semantics. B0 becomes onDestroyView and K0 becomes onPause. v() becomes getChildFragmentManager(), i() becomes beginTransaction(), b becomes add and r becomes remove. U() becomes executePendingTransactions() and b0() becomes isAdded(). w() becomes getContext() and n() becomes getActivity(), and Glide's chain becomes with/load/into. The tricky part is the two commits. The add path uses j() and the remove path in releasePlayer uses k(), so they probably differ. Add becomes commit(). Remove becomes commitAllowingStateLoss(), because releasePlayer also runs from onDestroyView, which can come after state has been saved, and a plain commit could throw there. I am not making the remove path use the same commit as the add path, because that would change behaviour.

Some edge cases matter. releasePlayer nulls playerFragment at the end, and the null check in the guard protects it, so a second call (for example onPause followed by onDestroyView) does nothing. Running executePendingTransactions right after the remove keeps the container empty before any later add. The player API types (f.e.a.e.a.d_2 and friends) and V1 are not part of this cleanup, and I leave their names unclear as they are. The other YouTube classes and the article header binder get the same renaming. A few short calls, such as the service check in YoutubePlayerFragment's startPlayback, still use n() and probably need a look later.

A test should check that pausing the fragment removes the child player fragment, nulls the player and shows the thumbnail and play button. It should also check that destroying the view after a pause does not throw and does not try to remove the fragment twice. Starting playback again after a pause should add exactly one player fragment to the container.